Image caching in the app breaks in a few ways. When no storage directory can be obtained, storing, reading, timestamp lookup and deleting images crash with a null pointer instead of quietly doing nothing. Deleting one circo's images also removes images of any other circo whose ID contains that ID. Clearing all files leaves behind images kept in the internal fallback directory. A failed write can leave the output stream open. These operations should degrade gracefully, affect only the intended circo, and clear every storage location, so that avatars stay correct and logout or reset leaves nothing behind.

Every image operation in FileUtil except deleteAllFiles starts from getStorageFile(context), and that method can return null. No caller checks for this before dereferencing it. The helper that builds "<UID>.png" calls mediaStorageDir.getPath() straight away, so storeImage's own null check on the returned file can never run: the exception comes first. getFileLastModified, getImage, getImage2 and deleteImage all make the same getPath() call. The loop that deletes a circo's images calls listFiles() on the same possibly null directory.

I want a missing directory to mean "nothing stored" in every entry point rather than a crash. The file-building helper returns null, which storeImage already treats as the failure case, so that path starts to work as its existing check intends. getImage and getImage2 return null, as they presumably do when the file is missing. deleteImage just returns. getFileLastModified returns 0. That value probably reads as "never written" to callers comparing timestamps, but I still need to look at how they use it. In the circo delete loop I fall back to an empty array when the directory is null, so the loop runs zero times. An alternative is to have getStorageFile always return a directory, but it presumably returns null for a reason, and a guard in each caller is a smaller change. It also leaves that method's contract alone.

The circo delete matches with filename.contains(theCircoID). Callers build UIDs from the circo ID followed by suffixes such as "_avatar_square". With contains, deleting circo "1" also removes "12_avatar_square.png" and anything else whose name includes "1" anywhere. Matching with startsWith(theCircoID + "_") limits deletion to files that belong to that circo. An edge case is an ID that is itself a prefix of another ID followed by an underscore. IDs probably don't contain underscores, but I should confirm how they are formed.

deleteAllFiles hard-codes the external path under Android/data/<package>/.Image. Images written while external storage was unavailable live in the internal fallback directory and survive a full clear. I'll iterate over both directories, the external one and one under Environment.getDataDirectory() + "/data/" + package + "/.Image", and keep the existing isDirectory() guard for each. I need to check that this internal path is exactly the one getStorageFile falls back to. If it differs, the clear would miss the files again.

In storeImage the FileOutputStream is closed only after compress returns normally. Wrapping compress in try/finally makes sure close() runs whether compress returns or throws. The existing catches for FileNotFoundException and IOException still handle and log the failure. I'm not moving to try-with-resources, to stay consistent with the surrounding style.

Tests should cover these cases. With getStorageFile returning null, storeImage, getImage, getImage2, deleteImage and getFileLastModified must not throw, and they must return null, null, nothing and 0. Deleting circo "1" must leave "12_avatar_square.png" in place while removing "1_avatar_square.png". deleteAllFiles must empty both the external and the internal .Image directories. The account flow tests that refresh the circo list and reload avatars should keep passing, since their avatars live in these files.